The FAQ search screen references its layouts, drawables and strings by raw integer IDs, such as 2131558900 for the placeholder adapter layout and 2132018506 for the "not found" title. Those numbers are opaque to readers, give no hint which resource is meant, and silently point at the wrong thing or crash whenever resource IDs are regenerated. The screen's toolbar icon, placeholder list, empty-search image and title, and root layout inflation should refer to their resources symbolically, so the code is readable and survives resource changes. The same cleanup is happening across other screens.

Right now FaqSearchActivity passes hard-coded integers everywhere a resource is needed. initToolbar gets 2131235041 for the back icon. Both AdapterFactory.createAdapter calls get 2131558900 with a count of 5: the one in setupView and the one inside the etSearch submit listener that resets the list before searching. getDrawableCompat gets 2131235165 and getString gets 2132018506 for the not-found layout, and createViewBinding inflates 2131558461. These constants are only valid for one particular build of the generated R class. Any added or removed resource can shift them, so the screen could show the wrong icon or string, or fail at inflate time, with nothing flagging it.

The fix is to replace each literal with its named R reference. The names are ic_keyboard_arrow_left_24dp, viewholder_placeholder_faq, ic_search_not_found, help_searchnotfound and activity_faq_search. The file already uses R.id.app_bar in createViewBinding, so R is imported and no new import is needed. I'm not changing behaviour, only how resources are named. The 5-item placeholder count and the rest of the binding logic stay the same. The placeholder layout matches the one HelpFragment uses for rvGeneralFaq, which is reassuring. I still need to confirm each name maps to the resource the old number pointed at, especially the left-arrow icon. Other screens use ic_arrow_back, so I have to make sure the FAQ toolbar really used a different drawable.

Other activities and fragments get the same treatment, and I'll check the project for remaining raw IDs. A useful test launches the search screen, checks that the layout inflates and the toolbar icon appears, and submits a query with no results to confirm the not-found image and help_searchnotfound text appear while tvDesc stays gone.